The settings screen composable talks to the composer only through terse single-letter members and unclear types: `p`, `l`, `J`, `f`, `B`, `T`, `V`, the fields `O` and `P`, and the field `d` on the returned scope. Nobody can tell from reading it which call starts a group, which compares arguments or which reads remembered state. It also does not line up with the standard Compose runtime API that the rest of the UI code is moving to. I want the screen written against the real Compose runtime types and members, with exactly the same skipping, remembering, node and restart behaviour, so it stays maintainable.

`SettingsContent` takes an `X.k_2` composer and narrows it to an `X.l` via `p(1328906532)`. It builds a dirty mask from `l(...)` and `J(...)` checks and skips with `s()`/`u()` when the masked bits equal 9362. It handles defaults with `p0`, `a0` and `U`. It remembers the warning state and two callbacks through `f()`/`B()` against `X.k_2.a_2.a`. It emits two nested column nodes with `r`/`O`/`z`/`y` and closes them with `T(true)`. Finally it hands a restart lambda to `scope.d`. The logic is sound, but each step is hidden behind a name that says nothing. Sibling code such as `DialogLambda` is already moving to real types like `androidx.lifecycle.ViewModel`, `MaterialAlertDialogBuilder` and `kotlin.Unit`. This file has to follow or the two will stop agreeing.

I'll map each member to its runtime meaning, going by how it is used here. `p` becomes `startRestartGroup`. `l` becomes `changedInstance` and `J` becomes `changed`; I keep that split because the scroll state is compared by value and the comment says so. `s`/`u` become `getSkipping`/`skipToGroupEnd`. `p0`/`a0`/`U` become `startDefaults`/`getDefaultsInvalid`/`endDefaults`. `k` becomes `consume`, and the context local becomes `getLocalContext()`. `f`/`B` become `rememberedValue`/`updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `P` the field becomes `getCompoundKeyHash` and `P()` becomes `getCurrentCompositionLocalMap`. `O` becomes `getInserting`. `r`/`z`/`y` become `startReusableNode`/`createNode`/`useNode`. `T(true)` becomes `endNode`. `V` becomes `endRestartGroup`, and the `d` assignment becomes `updateScope`. The casts follow the same path: `X.n0_2` becomes `MutableState`, `androidx.lifecycle.s_2` becomes `Lifecycle` read through `getLifecycle()`, `X.y0_2` becomes `CompositionLocalMap`, and `X.E0_2` becomes `ScopeUpdateScope`.

I could rename everything, the layout helpers (`G.n_2`, `C.w0_2`, `J0.g_2`) and `E0.e_2.y` included. I'll leave those alone for now. Their meaning is less certain from this file alone, and guessing wrong would change behaviour. The composer surface is the part with a well-known contract. The inline `new S0.C_2(...)` text style is a different case: it is an unclear constructor with a 16777214 mask. I'll route it through a named factory call in the same package with identical arguments, so the style stays the same and the intent is readable.

There are edge cases to protect. The two closing calls must stay balanced with the two node openings; `T(true)` carried a boolean and `endNode` takes none, so I need to confirm that `endNode` is the node-closing call here. The key-hash check must keep comparing `rememberedValue()` against the hash, and must still run whenever inserting. The restart lambda must capture the original `changed`, not `dirty`. The resume effect must still rebuild when the view model or the context changes. The switch callback must still rebuild on view model, fragment or context changes. The warning must still be computed only when the remembered slot is empty.

Other work follows from this. Callers that pass an `X.k_2` now need to pass a `Composer`, and `SettingsScreenLambda` probably has to forward one. `DialogLambda`'s constructor already takes `ViewModel`, so passing `settingsViewModel` still fits if `SettingsViewModel` extends it; that needs a check. `NotificationPermissionEffect` has to accept a `MutableState`.

A test should pin down several things. Recomposing with unchanged arguments skips the body. Changing only the scroll state triggers a recomposition. The warning state survives recomposition and is not recomputed from preferences. A changed context rebuilds both remembered callbacks. The restart scope reinvokes with the original `changed` value. The column tree keeps its two nested nodes.